When the job, the work request or the screen-off service runs in a freshly started process, the screen does not lock. These entry points rely on a global DevicePolicyManager that only MainActivity sets. In that state the job throws. Scheduled locks must work even when the app's UI never ran, and tests should cover that case.

Today OffScreenJobService.onStartJob calls dm.lockNow() on the lateinit global. That global is only assigned when MainActivity runs. If the system starts the process just to run the job, dm is unassigned and the call throws. TurnScreenOffService and OffScreenWorkmanager use the same global the same way. The fix is for each entry point to fetch the DevicePolicyManager from its own context before locking. I could also give up the global and use a local value, but assigning dm keeps other users working. onStartJob also returns true even though the work is finished synchronously. It should return false so the system does not treat the job as still running, and the service should call stopSelf(startId).

In the tests I need a helper that clears dm by reflection, which simulates a new process. I will call it before each lock path: the service started with the off action, the job, and the final WorkManager tick. Each test should assert that the screen gets locked, and the job test should also assert that onStartJob returns false.